The check-inventory SPU fragment still calls the old DataMiner observer callbacks (onSuccess/onError) and the old recycler refresh method (startRefresh). These names no longer match the data layer and list widget the rest of the inventory screens use. The fragment needs to compile and behave as before against the current API.

CheckInventorySpuFragment passes an anonymous DataMiner.DataMinerObserver to queryConfigSettings that overrides onSuccess and onError. refreshRecycler calls mRecycler.startRefresh(). The data layer's observer contract is being settled on onDataSuccess and onDataError, which the sibling SKU fragment, InventoryTypeDialog and the record activity are adopting. Stale overrides either fail to compile or, with no @Override check, would silently never fire, so the config flags would never be applied. I rename the two overrides and keep their bodies as they are. The error handler still returns false, and the call chain still ends with setShowLoading(false).execute().

The recycler call changes to refresh() to match the list widget's method name, as the SKU fragment does in reloadList. I'm not touching the config-parsing logic, including the empty-param case that leaves the display flags unchanged. Whether anything else in this file uses the old names still needs a look. A test should confirm that a config response reaches onDataSuccess and updates the flags, and that refreshList still triggers a reload.